Several call sites in ViewStateHelper use names that say nothing about what they do. Examples are n61.a() for fetching the application context, a0() and G() before player operations, y(...) for renderer messages, and the jy7.i()/fy7 pair with its field a and method a() for posting handler messages. This makes the session-saving and video/scaling-mode code hard to read and risky to change. These calls should read by what they do, such as getting the application context, checking the application thread, sending a renderer message, or obtaining and sending a pooled message. Behaviour must stay exactly the same.

Today saveSession and the source-application-info branch get default SharedPreferences through n61.a(), which probably returns the application context. In the video output mode path, the code calls a0() on the la9 internal player, takes a builder from jy7.i(), sets its field a to handler.obtainMessage(40, x, 0), and calls a() on it. The scaling-mode path calls G(), then y(1, 10, newMode) and y(2, 10, newMode), then sends event 21. None of these names shows intent. A reader has to open each declaration to learn that a0 and G are thread checks and that y sends a renderer message.

I want to give these declarations descriptive names where they are defined and update the callers here. The names are FacebookContext.getApplicationContext, verifyApplicationThread, SystemMessagePool.obtain returning a SystemMessage with a message field and sendToTarget, and sendRendererMessage. I prefer this to leaving comments at each call, because comments drift and only help at one site, while a renamed declaration carries its meaning to every caller. Other opaque names here, such as la9, l97, hm0 and k31, I leave for now to keep this step small.

The risk is in the other files. Each renamed declaration probably has more callers across the project, and all of them need updating, so the build itself is the first check. Behaviour must not move. The same preference keys get written, and message what 40 is still sent with x and 0. Renderer types 1 and 2 still get message 10 with the new mode, and event 21 still fires after them. Any existing tests around session saving and scaling-mode changes should pass unchanged. A check that message 40 reaches the handler with the right argument would pin the pooled-message rename.